Cover images in LabelVideoAdapter and the other list and popup views still load through the project's own config.ImageLoader wrapper. We want every one of them to load through Glide directly, so all image requests use a single library and the wrapper can be retired.

Right now LabelVideoAdapter adjusts the cover's right margin and applies the ConstraintSet to the container. It then builds an ImageRequestBuilder from ImageLoader.with on the cover's context and loads showBean.getDetailcover() into the cover. The same ImageLoader.with(...).load(...).into(...) chain appears in VerifyItemAdapter, CoverAdapter, ShowDetailAdapter, DialerShowAdapter, SettingShowPopup and VideoQuestionFragment. ElmeTixView also uses the wrapper's options, transform, target and transition types. The move to Glide has to cover all of these call sites so none of them still imports the wrapper.

In this file the call shape already matches Glide, with, load and into. So I only swap the imports and the local variable's type to RequestManager, and keep the variable name requestBuilder to keep the change small. I leave the trackAction call and the margin code alone. This load has no empty-URL guard, unlike some of the other adapters, and I keep it that way rather than change its behavior here. A check should confirm the cover still loads after binding. Whether config.ImageLoader can be deleted still needs a look for remaining users.